The options bottom sheet crashes when it is created through any constructor other than the full one that takes a context, title, options list, selection interface and value. In that case building the helper and loading the font work from a null context, and pressing Done calls a selection interface that was never set. The sheet should open and close normally whichever constructor is used.

Only the full constructor of BottomSheetOptionsMenuFragment assigns context, title and ticketSpinnerSelectionInterface. The other constructors leave them null, and the class comment already admits the result: setupDialog builds a GeneralHelper from the null context field and then asks it for a typeface, and the Done handler calls ticketSpinnerSelectionInterface.onTicketSelection unconditionally. With a null context I expect the font lookup to fail, and with a null interface Done throws right after the sheet is sent to STATE_HIDDEN. A fragment recreated by the system probably goes through a non-full constructor too, so this is not only a caller mistake.

I could make the other constructors require these values, but the fragment still needs an empty constructor for recreation, so I would rather make the body tolerate nulls. In setupDialog the fragment is attached, so getContext() is a valid fallback when the stored context is null. I use it only in that case so that callers passing an explicit context behave as before. In the Done handler I guard the interface call. The sheet still hides, and a missing listener simply means nobody hears about the selection. The class comment changes to say this. Other places that use context or title probably need a look too. A test should open the sheet through a non-full constructor, check that it shows without a crash, press Done, and check that the sheet dismisses and nothing throws.